The application object holds three shared filter lists named areaList1, areaList2 and areaList3, and their getters use the same numbers. Nothing in these names says which list holds the migration countries, which holds the migration methods, and which holds the cross-border options. Readers have to trace the request types in HomeActivity to find out. The lists and their getters should have names that say what each one holds.

MyApplication keeps three live lists of FilterAreaTwoEntity. HomeActivity.requestOption fills them from option types "0", "1" and "2". MechanismFragment hands them to filter groups titled "移民国家", "移民方式" and "跨境其他". HomeActivity's requestOption javadoc just says "area lists 1, 2 and 3", so the meaning exists only in the order. I'm renaming the fields and getters to countryList/getCountryList, migrationTypeList/getMigrationTypeList and crossBorderList/getCrossBorderList to match those group titles. A rename is enough. Any wrapper or new type would be more than this needs, and the getters must keep returning the live lists, because callers depend on seeing each other's changes. The getter javadoc already says so, and that stays as it is.

Every caller has to move over in the same step. That means the three onSuccess callbacks in HomeActivity and its javadoc, the three setFilterAreaEntityList calls in MechanismFragment, and the waits and loop in StartJobsTest and AgencyJobsTest. A project-wide search should also confirm that nothing else, such as reflection or other fragments, still calls getAreaList*. No behaviour changes. The existing tests stay as they are, only with the new names. They still need to show that each list starts with "不限" and has no duplicate names, across repeated Home launches.